On the forgot-password screen, the Next button becomes tappable again the instant the mobile-verification request is sent. Users can tap repeatedly and fire duplicate requests or open the next screen twice. The button should stay disabled until the request succeeds or fails.

Right now the click handler calls RequestCentre.verifyMobile and then calls textviewNextBtn.setEnabled(true) straight away in the same click, without waiting for getCallbackData. The button is probably disabled earlier in the handler, but that disabling protects nothing because it is undone before any response arrives. I'll move the re-enable into the callback: once at the start of getCallbackData, before the Bundle for the next screen is built, and once in an onFailure override so a failed request doesn't leave the button dead. I still need to check that SportCallback actually declares onFailure and when it is called.

Both paths guard against textviewNextBtn being null, because the response may come back after the view is gone. A test should confirm that the button stays disabled while the request is pending and is enabled again after both a success and a failure.